In InstanceCache.getOrCreate, the local that holds the cached or newly built object is named create. That reads like a verb and echoes factory.create, so the method is harder to follow than it should be. Rename it to describe what it holds, with no change in behaviour.

Right now getOrCreate uses double-checked locking. It reads instanceCache for the type, and on a miss it takes a lock on InstanceCache.class and reads again. Only if that second read also misses does it call factory.create(type), and it caches the result only when that result is not null. The same local holds the lookup result, the factory result, and the return value, and it is called create. In the inner condition this puts the variable create next to the method call create, which is confusing. Calling it instance says what it is at every step.

This is a pure rename. The locking, the null check before put, and the unchecked cast to T all stay as they are. The variable is local, so nothing else needs to change. No new test is needed, although any existing tests of caching and of null factory results should still pass unchanged.